The CSJ drama play screen has fallen out of step with the helpers, trackers and callbacks the rest of the drama module now uses. Several of the calls it makes no longer match the current names and signatures, so the screen no longer lines up with the rest of the code.

It should work against the current APIs and keep the same behaviour:
- the new-user red-pocket layout choice
- the margin adjustment tied to the lottery/withdraw version
- resume tracking
- the jump back to the recorded position
- episode-result reporting
- the episode-selection dialog
- the tap on the player container

This matters because the CSJ player is a main viewing path and has to stay consistent with the KS player.

Today the fragment calls UserUtil.checkNewUserRedPocket twice, once in onViewCreated to choose between flBottom2 and flBottom and once when wiring the episode selector to choose between selectEpisode2 and selectEpisode, in both cases based on times being 1, 2 or 3. It also reports resume via DramaTracker.trackResume and reads the A/B state through UserGroupTestManager.getInstance().isGroupCMatched. It seeks with seekToEpisode, opens the dialog through SelectEpisodeDialog.show, and sets the container tap via setTapAction. Its callback objects carry names like VideoPlaySuccessCallback, VideoPlayFailureCallback, ViewFinishRatioCallback, EpisodeSelectCallback and DramaRefreshCallback. These no longer match what the surrounding code exposes, and the KS fragment is already being moved to trackEvent54 and friends, so the CSJ side has to follow.

I keep the control flow exactly as it is and only retarget the calls. The red-pocket check becomes UserUtil.needShowNewUserRedPocket with the same (isNewUserGetRedPocket, times) lambda, so the 1/2/3 branch is untouched. Resume tracking switches to DramaTracker.trackEvent54 with the same arguments. The passiveResume and callContinueEntrance guards still make each path fire at most once. UserGroupTestManager is now reached through its instance property, and isGroupCMatched is a function call there. On the widget, the recorded-position jump uses seekTo with the same zero-based index (currentDramaIndex - 1) and the same offset of 3000 before the record. cumulativeViewsMiss and startPlayTimeByRecord are set as before.

For the non-red-pocket branch, DataCenter now offers checkLotteryAndLevelWithdrawVersion taking a (Boolean, Int) callback. It is derived from getLotteryAndLevelWithdrawVersion with version > 0 as the flag. I pass a dedicated margin listener object holding the fragment, rather than an inline lambda, to match the pattern the other CSJ callbacks follow. The same reasoning applies to the episode-request callbacks. The success side becomes DramaPlayEpisodeCallback, and the failure side becomes DramaPlayStringCallback. DramaPlayStringCallback now accepts a nullable String because a failure may arrive without a message, and it still just forwards onEpisodeSelected(current). The finish-ratio request gets DpVideoProgressCallback with the same arguments. Its type-2 "watched through" answer is handled elsewhere and reports the reward count back through dramaPlayCallBack.

The dialog opens through SelectEpisodeDialog.showDialog. The result goes to DramaDetailResultCallback, which takes a nullable DramaItem.Episode, fires onPlayFinished and trackEvent57, and moves the widget when the user-id test matches. EpisodeSelectFailCallback and EpisodeSelectDismissCallback become plain () -> Unit objects that track the ticket entry and the range-tab switch. For the container, CsjPlayView's tap hook is a property, so I assign tapAction a Runnable that calls dramaPlayCallBack?.onEpisodeChanged(). Nothing else in that method changes.

The edge cases I care about are null handling and ordering. The nullable failure string and nullable episode must not crash. The record jump must still be skipped when recordValue is not positive or group C matches. The margin listener must tolerate the fragment's views being gone by the time the version arrives; I'll check that in its implementation. The other renamed members these calls depend on, in UserUtil, DramaTracker, SelectEpisodeDialog and the CSJ widget, still need a look to confirm their exact signatures.

A test should pin down the following:
- times 1–3 select the second bottom container and selector, and anything else selects the default.
- trackEvent54 fires once per resume path.
- With a positive record and group C not matched, seekTo receives currentDramaIndex - 1 and the record minus 3000.
- A tap on the container triggers onEpisodeChanged.
- A null failure message still yields onEpisodeSelected with the current episode.